The listener that runs after a faceset job upload and after the create-job check cannot be read or built against the standard Android and Firestore APIs. It uses types and calls with unclear names instead of the real collection, document and query calls. It also refers to job fields and setters by names that no longer match the job screen. I want it to use the standard Firestore and RecyclerView calls and the job screen's current field names. The 500-image submit limit, the list resets after upload and the under-10-jobs check must behave as they do now.

Today the listener takes a userRef typed as L4.b_2 and implements OnCompleteListener<L4.u_2>. It calls the reference through short methods whose meaning is unclear: l(...).e() after an upload, and j(list).e("queuedTime", ASCENDING).c() when creating a job. It refreshes the adapters with c(). None of these match the Firestore or RecyclerView API, so the listener cannot work with a real CollectionReference or Task. On the job side it uses mItems, pendingItems, extractedItems, isFacesetLoaded, setUploadCount and setUploading. The neighbouring code in JobClickListener now uses facesetLoaded, uploadCount and deleteCount as properties, and job.pendingItems for what it calls the extracted list. The names have moved on, and this file has to follow.

I am typing userRef as CollectionReference and mapping each call to its real counterpart. l becomes document, the trailing fetch becomes get, and c on the adapter becomes notifyDataSetChanged. The j(list) filter becomes whereIn with an explicit field name. The old call took only the list, so I need the status field, which is probably "jobStatus". I should confirm that against the stored job documents. The order on "queuedTime" ascending stays. Firestore may ask for a composite index for whereIn combined with orderBy, and that still needs a look. The upload success handler goes to FacesetJobCallback with id 7 through SuccessCallbackDispatcher code 6.

For the task type I am making the class generic in T instead of fixing it to QuerySnapshot. The UPLOAD_FINISHED branch probably hangs off a task that is not a query, and it only reads isSuccessful. The CREATE_JOB branch needs the result, so it casts task.result to QuerySnapshot after the success check and reads documents.size. Two separate listener classes would also work. Keeping one class with the action switch is the smaller change and keeps the call sites as they are. The cost is that a CREATE_JOB listener attached to a non-query task would fail at the cast, so each caller needs to pass the right action.

Field mapping needs care because the names shift. From JobClickListener, the old extractedItems is probably now pendingItems. The old pendingItems is now facesetItems, and mItems is now jobItems. The cap checks become jobItems.size >= 500, then facesetItems.size + jobItems.size >= 500, then facesetItems.size < 1. Both limit checks use >=, so exactly 500 still blocks. Submit is enabled only when none of these hit and facesetLoaded is false. After the checks, the reset clears selectedItems, pendingItems, facesetItems and jobItems along with sourceItems. The clears must stay after the cap checks, because those checks read the lists. pendingCount and uploadCount go to 0, and setUploading(false) becomes refreshUi(false).

Comments also need to follow the new names. The cap explanation should talk about jobItems and facesetItems. The JobClickListener comment should say uploadCount is set to 0, not call a setter. The back-pressed and snapshot callbacks in FacesetJobCallback move to OnBackPressedCallback, QuerySnapshot and DocumentSnapshot in the same way, so the two files agree on types.

A test should pin the submit button state at the boundaries. Cover jobItems at 499 and 500, facesetItems plus jobItems summing to 500, an empty facesetItems, and the enabled case with facesetLoaded false. After a finished upload it should check that the four lists and sourceItems are empty and that uploadCount is 0. For CREATE_JOB, it should check that 9 returned documents run the status query and 10 do not.